The framework helpers are being tidied so that Kotlin extension properties replace the getter-style helper functions. `getBaseActivity(...)` becomes `baseActivity` and `getParentView(view)` becomes `view.parentView`. The absolute date formatter's long form is also becoming the default, so callers no longer need to pass `short = false`. The journey planner screens still call the old forms and need to move to the new API. The search results fragment's view-model setup also names its creation extras separately. That should be dropped so the setup is consistent with the simplified form, and the feature module should keep compiling and behave the same.

In the search results fragment, the saved-journey snackbar is queued through `getBaseActivity(this).snackbar`. The date line calls `asAbsoluteDisplay(short = false)` when the chosen dateTime is set and not before now. The shared `JourneyPlannerViewModel` is obtained with `createViewModelLazy`, which passes an explicit `extrasProducer` of the activity's `defaultViewModelCreationExtras`. The framework is switching to extension properties and a long-form default for `asAbsoluteDisplay`. So I change the import to `baseActivity`, use `baseActivity.snackbar`, and call `asAbsoluteDisplay()` with no argument. I do the same in SearchFragment's date settings text and in FaresDialogFragment, where `getParentView(it)` becomes `it.parentView`.

The one change that is not purely mechanical is dropping `extrasProducer`. The store is still the activity's `viewModelStore`, and the factory is still `StateViewModelFactory(viewModelFactory, this, arguments)`. Without an explicit producer, the lazy probably falls back to the fragment's own default extras rather than the activity's. The view model is created by our own factory with the fragment and its arguments, so the extras are probably unused. I should still confirm that `StateViewModelFactory` does not read anything from `CreationExtras` before I rely on that. Keeping the activity store means the instance stays shared with the other journey planner screens.

The formatting change only holds if the new default really gives the same output as `short = false`. I need to check that against the framework. If the default became short, both date displays would silently shrink. A test should pin the depart-at and arrive-by strings for a future time, check that a past or null time still shows the "now" wording, and check that favouriting a journey still queues the success snackbar on the base activity.